Several names in the game screen and the high score lists do not say what they hold, so the code is harder to read than it should be. The game activity has a second handler and runnable numbered "2", a game-type parameter called "gameType2", and a grid cell called "i1". The three high score list screens use "i11" for a row's image view and "div" for a device id read from JSON. I want these renamed to meaningful names across those files, with no change in behaviour, so the next person who works on the hint button, the board, or the high score rows can follow the code.

In the game activity, the fields `handler2` and `runnable2` exist only to support `hideHintButton`. That method makes the hint button unclickable, builds a runnable that re-enables the button, restores its text colour to `gameTextColor`, and removes its own callback, then posts the runnable with a 3000 ms delay. The numbered names hide that purpose and read as a copy of the unrelated `handler`/`runnable` pair. I am renaming them `hintButtonHandler` and `hintButtonRunnable`. The runnable refers to the fields, not to locals, so I have to update the field declarations and every reference inside and around the anonymous class together. Otherwise it will not compile.

The parameter `gameType2` appears in `startNewGame`, `tryToPlaceWords` and `manageTouchEvents`. It is passed straight through and ends up in the `WordView` constructor. The "2" probably exists to avoid a clash with a field or local called `gameType`, so I am not reusing that name. I am using `type` instead. Before settling on it I need to check that none of these three methods already reads a field or local named `type`. If one read such a field, the parameter would shadow it and quietly change which value reaches `WordView`. In `tryToPlaceWords` both the "Small" branch and the other branch construct a `WordView`, so both have to change. I could have left the parameter names alone, since they are private, but being consistent across the call chain is the whole point of this work.

In `populateTable` the loop variable `i1` is confusing, because the loop indices are already `i` and `j`. I am calling it `cell`, since each one is an `Item` placed into `table[i][j]`. All of its setters, the `fl.addView` call and the array store must move to the new name together. The comment about the random placeholder letter stays as it is.

The three high score activities share one pattern: the string read from `"deviceid"` is stored in `div` and then copied into `device[i]`. I am renaming it `deviceId`. It is a local, so the change is contained. Each `ViewHolder` also has a private `ImageView i11` that is lazily found by `R.id.img` in `getImage()`, and the adapter code binds the same image view to a local also called `i11`. I am renaming both the field and the adapter-side local to `image` in all three classes. The getter is already named `getImage`, so the new name matches it. The null check in `getImage` compares against the field, so that comparison has to be updated along with the assignment and the return.

Nothing in this work changes logic. The delays, the colour resource, the `buffer[rowData.mId]` lookup, the 1-based `sr_no` text and the JSON keys all stay the same. The real risk is a missed reference. In most places a compile error would catch that, but shadowing is the exception. I will search each file for the old names afterwards, in case something else such as `onDestroy` refers to `handler2` or `runnable2`.

For testing there is no new behaviour to specify, so the aim is to confirm nothing moved. A build must succeed. A manual or instrumented check should show the hint button turning unclickable and coming back after about three seconds with its colour restored. A new game in each game type should still place the words and respond to touch. Each high score list should still show its row icon and rank.